When a component reads a required image-list param that was never set, the error message is garbled: it shows the whole property description followed by a literal ".name" instead of the param's name. The message should read "param for name [images] has not been set", so the missing param is obvious.

In getValue of TextDocImageUiSpecialInlinedParamDefaultClosure, the lookup tries thisRef.params[property.name] as an ObservableList<Image>, then defaultValue. If both are null and the property's return type is not marked nullable, it throws IllegalStateException. The template is written as "${property}.name", so it interpolates the KProperty's toString and then appends the literal text ".name" inside the brackets. The message never shows the plain name, even though the lookup itself already correctly uses property.name.

The fix is to move .name inside the braces, giving "${property.name}". The lookup and fallback order stay the same; only the text changes. A test should pin down three cases. A component delegating with a null default and no param set should throw with exactly "param for name [images] has not been set". A supplied param should be returned as the same list instance. A non-null default should be used when no param is passed.